The user-data and auth interfaces use names that say nothing about what they do. `stopTimer` deletes local user data, `tick` deletes remote data, `setRunning` schedules a sync, and `fetchStatus`, `sendUpdate` and `sendFinal` sign in, sign out and delete the user. Callers like the account screen are hard to read and easy to misuse. The methods should be named for what they actually do.

In AccountViewModel, logout calls `authServiceInteractor.sendUpdate(provider)`. The comment on RemoteStatusSource says that method signs out of the provider. Logout then calls `userDataInteractor.stopTimer()`, which per TimerSource deletes the user's data on this device. After a login it calls `setRunning(true)`, which enqueues SyncUserDataWorker with `FULL_DATA_LOAD` set to that flag. Only the comments explain any of this, so I'm renaming to match them: `signInWithGoogle`, `signOut` and `deleteUser` on RemoteStatusSource, and `deleteLocalUserData`, `deleteRemoteUserData` and `syncUserData(fullDataLoad)` on TimerSource. Adding wrappers would leave both names alive, so I'm renaming outright.

This is a pure rename and behaviour must not change. Every implementer and caller has to move together: AuthInteractorImpl (including `deleteUser` delegating to `signOut`), UserDataInteractorImpl, and OnboardingViewModel, EditProfileViewModel, StartViewModel and AccountDataTest. The Java TimerSource declaration also needs updating. I still need to check it for leftover old names. The existing AccountDataTest sign-in, logout and cancelled-sign-in cases should pass unchanged once they use the new names.